After MoPub finishes initializing, MopubHelper still reports to the old SettingsManager in com.melvevo.reddit.ui.preferences. Settings access is moving to app.preferences.SettingsUtils. The ads helper should notify the settings layer that ads are initializing through SettingsUtils, so the old class is no longer needed here.

Right now MopubHelper's SDK-initialized callback may load the consent dialog first. It then calls SettingsManager.getInstance().onMopubInitialized(), and after that notifySdkInitialized(). The comment insists that the notification runs last, after settings has been told. Other preference code, such as the gallery activity, is already switching to SettingsUtils.getInstance(). So this reference should move with it, and the call becomes SettingsUtils.getInstance().onAdsInitializing().

I keep the call in the same place, before notifySdkInitialized(), so that ordering does not change. I leave the comment alone even though it still names SettingsManager. I still need to check that onAdsInitializing does what onMopubInitialized did, and whether any other callers still use the old SettingsManager. A test should check that when initialization completes, SettingsUtils is notified before listeners get the SDK-initialized signal.